The truck screen no longer builds against the rest of the app. Its permission flow still calls a static dispatcher class. It also reads the binding check, the global BLE-connected flag and the tire-position value using accessor names that the view model and the app class no longer expose in that form. WheeledCarActivity, MainActivity and the new MotorcycleActivity already use the new style. The truck screen needs to match them so the project compiles again. The behaviour must stay the same: the permission prompts, the instructions layout, the BLE connect and disconnect handling, and the tire-binding command.

Right now TruckActivity requests permissions by calling static methods on TruckActivityPermissionsDispatcher. It calls applyAuthorityWithPermissionCheck and applyAuthorityBackendWithPermissionCheck, passing the activity, and it forwards the permission result through the dispatcher's onRequestPermissionsResult. It checks the binding with mViewModel.isThereIsBinding() as a method call. It sets MyApp.connectBle when GATT services are discovered or the connection drops. For command 12 it reads mViewModel?.tirePressurePos as a property. The other activities now do all of these differently. WheeledCarActivity and MotorcycleActivity call applyAuthorityWithPermissionCheck() directly on the activity, read isThereIsBinding as a property and write MyApp.isConnectBle. I take that as the current shape of the generated permission code and of the model and app APIs, and the truck screen has to follow it.

The cause is that the pieces TruckActivity depends on now expose a different surface. The permission processor for a Kotlin class annotated with @RuntimePermissions probably generates extension functions on the activity rather than a static holder class, so the holder class name no longer resolves. The boolean on the view model reads as a property named isThereIsBinding. The app-level flag is now isConnectBle. For the tire position it goes the other way. WheeledCarActivity moves to property access, but for the truck view model I expect only getTirePressurePos() to resolve. So the truck screen needs the explicit call, and I should confirm that against TruckViewMode before relying on it.

I am choosing to rename each call site and leave the logic alone. I could wrap the old names in a small adapter, or add a compatibility property on MyApp called connectBle. But that would keep two names for one flag and leave this activity inconsistent with its siblings, which already use the new names. Simple renames keep every branch identical. The instructions layout is still hidden and permissions are requested right away only when there is no binding. The explain dialog is still shown before re-requesting. The background-location request still fires from the dialog-dismiss callback.

The permission result forwarding is where I need care. Inside onRequestPermissionsResult I will call onRequestPermissionsResult(requestCode, grantResults), with two arguments. The activity's own override takes three arguments, so overload resolution should pick the generated extension and not recurse into the override. I should still check that the generated extension really has that two-argument signature. If it did not, this call would either fail to compile or loop. The comment there says the forwarding is what makes applyAuthority or authorityRefuse run at all, so I can't drop it. In the dismiss listener the call sits inside an anonymous object, and the generated extension is defined on the activity. I need to check that an unqualified call there resolves to the activity receiver, and qualify it with this@TruckActivity if it does not.

Other places probably need the same treatment. Anything else that reads MyApp.connectBle, calls TruckActivityPermissionsDispatcher, or uses the old accessor style on these view models needs updating. The file also has helpers such as needToCheckPermission and the reset-time check, which don't touch the renamed members. I will leave them as they are.

There is no real test harness for this screen, so the main check is a successful build. After that I would verify by hand that a fresh install with no binding prompts for location immediately. With a binding, the instructions show and the button re-prompts when permission is missing. After the system dialog, the granted or denied callbacks still run. Connecting and disconnecting a BLE device flips MyApp.isConnectBle. Command 12 still logs and sends the binding coordinates.